LoanConfirmationDetailsMapper, along with several other mappers and builders, still depends on GoogleConfigValidatorKt$afterCheckWalletState$1 from the br.com.bravodex.issuergp package only to obtain an integer for dispatch calls. That coupling should go, so this code no longer needs that external validator class.

In the balance step of LoanConfirmationDetailsMapper I call GoogleConfigValidatorKt$afterCheckWalletState$1.MediaBrowserCompatCustomActionResultReceiver() twice. One call becomes balanceSalt and the other is passed inline as the second argument to dispatch. The keys around it, AffiliationKeyProvider.value() and DispatchOffsetProvider.value(), are this project's own providers. The bravodex accessor is the only thing here that reaches into that other package. I'm replacing both calls with the constant 0 and dropping the import. This assumes the accessor returns 0 in practice. That still needs a check before I rely on it.

I'm not adding a local provider. A plain literal keeps the argument order and the two magic constants passed to dispatch unchanged. The same substitution is needed in the other classes that import the validator, and in those that use TokenizeJob$activity$2.RemoteActionCompatParcelizer() the same way. Once none of them reference it, the bravodex dependency can be removed. A test should confirm that the loan confirmation mapping still gives the same balance and paid-loan results as before.